The location callback in ClientLocationManager compares the AMap error code and location type against bare integers such as 0, 1, 2, 4, 5, 6, 7, 8 and 12. It also carries dead code: a staleness check on the last stored coordinate whose body is empty, and two empty province/city checks in the error branch. This makes the callback hard to read and easy to break if the SDK values are misread. The callback should read clearly in terms of what each code means and drop the no-op blocks, with no change in behaviour.

Right now the callback checks `aMapLocation.getErrorCode() == 0` for success and then branches on `getLocationType()` with literals. Each branch only logs a Chinese label: GPS, compensated, CELL, offline, cache, WIFI, or "highly similar to the last result". A code of 12 is treated as a permission problem and routed to `callOnError` with an `IllegalAccessException`. Someone reading this has to know the AMap tables by heart to confirm that 7 is the compensated result or that 12 means permission. That is the real defect: the meaning lives in the log strings, not in the comparisons.

I plan to use the named constants on `AMapLocation`: `LOCATION_SUCCESS`, `LOCATION_TYPE_GPS`, `LOCATION_TYPE_AMAP`, `LOCATION_TYPE_CELL`, `LOCATION_TYPE_OFFLINE`, `LOCATION_TYPE_FIX_CACHE`, `LOCATION_TYPE_WIFI`, `LOCATION_TYPE_SAME_REQ` and `ERROR_CODE_FAILURE_LOCATION_PERMISSION`. I could add local constants or an enum mapping, but the SDK already publishes these names. Reusing them keeps the code tied to the SDK's own definitions. I still need to confirm each constant's value equals the literal it replaces, so that every branch keeps the same log message. Pairing the AMAP constant with 7 and SAME_REQ with 2 in particular deserves a check against the SDK version in use. The chain's order and the final "unknown source" else stay the same.

The dead code goes. After reading the latitude and longitude, the callback fetches `getLastClientLatLng()` and computes an interval against a 30-minute `abortTime`. The `if (interval < abortTime)` block is empty, so the only effect is an extra store read. Likewise the two `TextUtils.isEmpty` checks on `provinceStr` and `cityStr` after `callOnError()` have empty bodies. Removing them changes nothing except that extra read of the last lat/lng. If someone meant to add throttling there later, that is a separate feature and not something to keep as an empty shell. Alongside this, ClientLocationStore gets a matching tidy-up, returning the parsed result directly instead of through a temporary variable.

A test should pin down that the callback behaves the same. A successful result should still build and store a `ClientLatLng` from the latitude and longitude. The permission error code should still produce `callOnError` with an `IllegalAccessException`. Other error codes should still fall to the generic branch. Given how hard the SDK object is to mock, this is probably a light check plus review of the constant values.